The interlude screen's text sequence is driven by a counter field on Interlude named bossArea. The name suggests it records which boss area the player reached, but it actually counts which text step the stepper shows next: top text, mid text, title, optional ad, continue button. The same class also has fields about boss progress, such as easyBossReached and hardBossReached, so the name misleads anyone reading either class. The field should be named for what it does. The interlude sequence, its timings and its ad and variant behaviour must stay exactly as they are.

Today InterludeTextStepper runs once per post of interlude.continueTask and branches on interlude.bossArea. The value 0 shows and styles the top text and waits 1000 ms. The value 1 shows the mid text and waits 2500 ms after a game over, otherwise 800. The value 2 shows the big title text, with longer holds on small screens. It also skips the ad step when introVariant is not 1. The value 3 shows the ad text and loads the ad. The value 4 shows the continue button, and only variant 2 advances and reposts after 800 ms. Every branch raises bossArea before posting, so the field is purely a step index. It has nothing to do with which boss area was reached.

The problem is naming. Interlude holds bossArea right next to easyBossReached and hardBossReached, so a reader will assume it is game-progress state. They might read it elsewhere for gameplay meaning, or be afraid to touch it. I'm renaming it to textStep in Interlude and in every use inside the stepper, including the class comment that describes the mechanism. I'm keeping a plain int counter and not turning the steps into an enum or separate runnables. That would be a larger restructuring, and the skip-by-double-increment in step 3 relies on plain integer arithmetic. A rename leaves the behaviour untouched.

There are edge cases to respect. Step 3 increments twice when introVariant != 1 so that the next run lands on step 5, and both increments must be renamed together. Otherwise the counter would stop advancing properly or the ad step would show for the wrong variants. The variant 2 increment in step 5 likewise has to follow the rename. The field stays package-visible with an initial value of 0, so the sequence still starts at step 1.

Beyond these two files, I still need to search the project for any remaining reference to bossArea. Interlude itself probably resets or reads it, for example when restarting the sequence or handling the continue button. Any saved-state keys or other classes that touch it would break compilation or silently diverge if missed. If something really does mean a boss area, it should get its own field rather than share this one.

A test should pin down that the step order and delays are unchanged. It should check 1000 ms after the top text, 800 or 2500 ms after the mid text depending on gameOver, and the small-screen title holds. The ad step should appear only for introVariant 1, and only variant 2 should move past the continue step on its own. After each run, textStep should hold the expected next index.